On the e-invoice carrier setting screen, tapping send detaches the send button's listener, and on one path the scan and clear buttons too, so the request cannot be submitted twice. They come back only after a successful relogin. If the modify request fails, all three stay dead and the user has to leave and re-enter the screen to try again. A failed modify should leave send, scan and clear usable again, so the user can correct the input and resubmit. The screen should still block a second submit while a request is running.

When the user sends, the click handler sets bt_send's listener to null. In the branch that also clears bt_scan and bt_clear, their listeners go to null as well. The only place that gives them back is reloginResponse, which listens for LOGIN_STATUS. onResume registers that receiver together with apiResponseCodeSuccess, and apiResponseCodeSuccess is what starts a MemberLoginAsync. A LOGIN_STATUS broadcast therefore probably only follows a successful modify. When the modify fails, the buttons never get their listeners back. That is the cause of the dead screen.

The app already has an "API_RESPONSE_CODE_FAILED" action: ReceiptDetailItemFragment uses it to give its buttons back after a failed rating. I still need to check that the modify async task for this screen actually broadcasts that action on failure. I plan to add a dedicated apiResponseCodeFailed receiver that reattaches a new MyOnClickListener to bt_send, bt_scan and bt_clear, each behind the same null checks used elsewhere. Adding the failed action to the success receiver's filter, as ReceiptDetailItemFragment does, is also possible. But apiResponseCodeSuccess kicks off a relogin, so it would have to branch on the action. A separate receiver keeps that logic untouched. ModifyMemberInfoFragment gets the same treatment for its single send button, so the two screens stay consistent.

onResume registers the new receiver next to the other two, with RECEIVER_NOT_EXPORTED on the O-and-up path and the plain overload otherwise. It also sets receiversRegistered to true. onStop unregisters it and resets the flag. apiResponseCodeFailed is a field initializer and never null, so it needs no null guard there. The comments in the send handler say only reloginResponse restores the buttons, and the onStop javadoc says "two calls". Both need updating so they name the failure path and three calls.

On edge cases: if the failure comes from the path that never detached scan and clear, reattaching them is harmless. The receiver reacts to any API_RESPONSE_CODE_FAILED while the screen is registered, not only this screen's modify. That at worst re-enables buttons that are already usable, or re-enables send after some unrelated failure, which I can accept. Because the receiver returns early at the first null button, a null bt_send also leaves scan and clear alone. That matches how the detach side bails out.

A test should send API_RESPONSE_CODE_FAILED after a submit and check that send, scan and clear respond to clicks again. It should also check that they stay detached while the request is pending with no result yet, and that a success still goes through relogin. It should cover resume followed by stop without an exception from unregistering the new receiver.